In the stock detail ("mingxi") list adapter, some rows stop responding to list-wide updates after the holder list is recreated. Recycled rows keep their holders, but those holders are no longer tracked. Every visible row, recycled or freshly inflated, should be tracked so that updates reach all of them.

In getView, StockMingXiAdapter adds a DefaultHolder to _holder only when convertView is null, which means only when a row is freshly inflated. A recycled view just pulls its holder from getTag(). The existing comment assumes every recycled holder is already in _holder. That assumption breaks when _holder is recreated, probably when data is refreshed elsewhere in the class. After that, recycled rows carry holders the adapter no longer tracks, so whatever walks _holder misses them. I still need to look at where _holder is reset and how it is used.

The fix is in the recycled branch. If the holder taken from the tag is not in _holder, add it there. The contains check prevents duplicates in the normal case, where the list was never reset. I considered avoiding the reset instead, but that would leave stale holders behind and touch other code, so I prefer this. I also update the comment. A test should recreate the list, scroll so views get recycled, and check that each visible holder appears exactly once.